The login screen can't be opened through ARouter. Other modules and navigation calls that ask for the login path by route get no destination. Register UserLoginActivity under the path "/user/login" so any part of the app can send the user to login without depending on the class directly.

UserLoginActivity extends DriverBaseActivity and has no @Route annotation. The file already imports ARouter's launcher, so the project navigates by route. Because this activity is not registered, ARouter.getInstance().build("/user/login") has nothing to resolve to. The cause is simply the missing registration. I'll add @Route(path = "/user/login") and import the annotation. The group "user" matches the first path segment. I could instead keep launching it by explicit Intent from each caller. That ties other modules to this class, and the route-based approach the project already uses avoids that.

Other parts need a look. This module probably needs the ARouter annotation processor and the AROUTER_MODULE_NAME argument set up, or the route table won't be generated. Callers that now open login by class may want to switch to the path. A test should check that navigating to "/user/login" starts UserLoginActivity, and that no other activity already claims that path.